The system commands sent to the device (handshake, bind, query bind, unbind, factory reset, and the sync requests for time, version, status, MTU, device info, serial number, phone OS and phone time) are built from bare numeric literals scattered through the device manager. Nothing ties a number like 4 or 16 to its meaning, so the code is hard to read and easy to get wrong when it is compared with the protocol. I want every system command and key id in this class to be referenced by a descriptive shared name. The bytes sent on the wire must stay exactly the same.

Right now each sender builds its packet with L2CMDPacket.preparePacket, using getCommandId() as the outer command (except the phone-time sender) and a hard-coded byte cast as the L2KeyPacket key. The mapping lives only in my head and in the method names: 1 is handshake, 2 bind, 3 query bind, 4 unbind, 5 factory reset, 6 time, 7 version, 9 status, 10 MTU, 11 device info, 13 serial number, 14 phone OS, and 16 phone time. getCommandId() itself returns a literal 32. The phone-time sender also bypasses getCommandId() and passes (byte) 32 directly. That is a second copy of the same number that could drift.

The project has a CmdConstants class for protocol ids. I want to use it and not declare private constants in this class. It probably already has system-group entries such as CMD_SYSTEM, CMD_SYSTEM_BIND and CMD_SYSTEM_SYNC_PHONE_TIME, but I need to confirm each name exists and that its value matches the literal it replaces. A single shared table also lets the reply-parsing side refer to the same names later. A local enum would need conversions at every call site and would add nothing.

One type detail matters. preparePacket takes a byte key, and Java does not narrow an int constant to byte in a method-argument context. So each CmdConstants entry I use has to be declared as byte, or the calls won't compile. getCommandId() returns byte, and returning an in-range int compile-time constant would narrow there. Even so, I'd rather CMD_SYSTEM be a byte too, for consistency.

For the phone-time packet I will use CmdConstants.CMD_SYSTEM in place of (byte) 32. That keeps the value identical while making it obvious that this packet belongs to the same system group. I'll leave the comment in getCommandId() in place. It still explains why 32 matters and says that time (33) and connection parameters (38) use separate ids, which is useful context next to the constant. parseData checks replies against the command id. It may also compare incoming keys with literals, and those probably deserve the same treatment. I'll look at that separately rather than widen this change without checking its branches. I also notice that getMtu logs its packet as "getVersion data". That is a separate oversight and I won't touch it here.

This change is meant to alter no behaviour. The payloads stay untouched: 0x55 0xAA for handshake, 0x01 for phone OS, 0xB6 for MTU, the bind value bytes, and the time fields. The send paths stay untouched as well: bind still goes through sendNoAckCommand and still arms MSG_BINDING_GUARD_TIMER, and the other calls keep sendCommand. The only risk is a constant whose value differs from the old literal. Typos between neighbouring names are the likely trap, for example SYNC_STATUS against SYNC_DEVICEINFO, or SYNC_TIME against SYNC_PHONE_TIME.

So a test should pin down the exact bytes each sender produces. For each command, capture the array handed to sendCommand or sendNoAckCommand. Then assert that the outer id is 32 and the key byte equals the old literal, and compare the whole packet against a hex string recorded from the current build. Add a direct assertion that getCommandId() returns 32. I'd also add a small check that the CmdConstants system values match the numbers listed above, so that a later edit to the constants table fails loudly.